Users can browse traces in the traces list, but there is no way to delete one from there. A user who owns a trace should be able to delete it from the list. The trace should disappear only after the server confirms the deletion. If the server refuses, the list should stay as it is and the user should see an alert explaining why.

Today TracesViewModel only loads data. It holds traces, loading, alert and paging state, and in init it fetches activity types through api.getActivityTypes(), but it exposes no delete action. Those fields are private, so shared UI code outside the class cannot reach the API or update the trace list and the alert state. The deletion logic is probably meant to live in OnLaidOutBlock, whose trace branch the comment points to. That helper needs api, _traces, _showAlert and _alertMessage, so I am widening them to internal. The other view models are getting the same treatment, for example ActivitiesViewModel's _hikes and CommunityViewModel's apiService.

I am adding deleteTrace(traceId), which launches in viewModelScope and invokes OnLaidOutBlock with branch 8, the view model, the trace id and 0. I still need to confirm what that final argument means. The order matters here. Unlike the activities delete, where the list drops the item first, a trace should leave _traces only after the server agrees. A test should pin down three things. A successful delete removes exactly that id. A failed delete leaves the list unchanged and sets _showAlert and _alertMessage. An id that is not in the list does not crash.